The role-member removal screen keeps its loading state, paging offset, modify-mode flag and several view-updating helpers private. Unit tests in the same module cannot drive or inspect them without reflection. Tests need to set modify mode, feed a member-list response, trigger the error state and check the title bar directly. This should work without changing how the screen behaves for users.

Inside RoleMemberDelActivity, isLoading, loadOffset and modifyMode are private properties, and refreshTitle, showErrorState and showMemberList are private functions. The modifyMode setter also refreshes the title bar and the adapter's selection mode. showMemberList shows the empty state only on a replacing load, and an empty appended page keeps the existing rows. These rules are worth testing, but right now a test can only reach them through the full network load path or through reflection. I am doing the same thing in other classes, such as RoomMemberMenuHelper, ChannelDetailActivity and RoleModifyActivity, so this is a module-wide step toward testability.

I'm lowering these members to internal, not public. Internal is visible to tests in the same module but keeps them out of other modules' API. I'm not adding any @VisibleForTesting wrappers or new accessors, and none of the bodies change. The two action-bar lateinit items stay private. Tests should check four things. Setting modifyMode updates the title text and the adapter. showMemberList with refresh true and an empty response shows the empty state, but with refresh false it keeps the rows. showErrorState makes the error layout visible. Calling refreshTitle repeatedly reuses the same items.